The nearby-parks presenter has three query methods whose names do not match what they fetch. queryParks returns parks sorted by distance, selectPark returns them sorted by unit price, and searchNearbyParks returns them sorted by free spaces. A reader of the screen's button handlers cannot tell which sort a button asks for without opening the presenter. The presenter contract and every caller should use names that match the API calls each method makes. Nothing that users see or any query result should change.

The screen wires three buttons to the presenter. The distance button calls queryParks, the price button calls selectPark, and the map button calls searchNearbyParks. The initial load uses IS_ORDER_BY_PRICE to choose between selectPark and queryParks. Inside the presenter, each method calls an API service method with a clearer name: searchParks, searchParksByUnitPrice and searchParksByLastSpace. The names were the problem, not the behaviour. "selectPark" sounds like choosing one item, and "searchNearbyParks" does not say anything about free spaces.

I plan to rename the three contract methods so each matches the service call it wraps. That gives searchParks, searchParksByUnitPrice and searchParksByLastSpace. I will update the presenter overrides and every call site in the activity, both the button listeners and the IS_ORDER_BY_PRICE branch, plus the comment that names them. I could have picked names based on the sort key, such as "byDistance", but reusing the service names keeps a one-to-one mapping that can be read at a glance. Arguments are still passed exactly as before, re-read from the intent each time with null included. Each method keeps its callback: AroundParkListCallback, AroundParkRefreshCallback or AroundParkLoadCallback. The presenter's searchParks still names its parameters city and plate even though it receives latitude and longitude. That is unclear, and I am not changing it here.

Other implementers of the contract or other callers, such as tests or mocks, probably exist and need the same rename. The compiler will catch any that are missed. A test should check that each button and each value of IS_ORDER_BY_PRICE on the initial load still reaches the same API service method as before.